Every login screen has to launch the Intents behind its footer links (register, forgot user ID/password, help, privacy policy) by itself. Each one does this inside its own click handler, mapping view IDs to extras. The password and SSO login screens repeat the same lookup-and-launch code. Links set up through the shared base activity should open their configured Intent without each screen rewriting that logic, so behaviour stays consistent and new screens get it for free.

Today BaseLoginActivity.setUpLink(viewId, extra, listener) underlines the link and hides it when the extra is present with a null value. For clicks, it only hands them to the listener it is given. Both PasswordLoginActivity and SsoLoginActivity pass themselves in. Their onClick methods then chain getId() checks to choose the matching extra, call getParcelableExtra, and launch the result with UiUtils.launchIntent if it is non-null. So the extra name is written twice for each link: once at setup and again in onClick. That invites drift, for example a link that shows but does nothing because the two names differ.

setUpLink already receives the extra name, so I'll have it install its own anonymous click listener. The listener reads the parcelable extra when clicked and launches it when non-null, using BaseLoginActivity.this as the context. The listener parameter goes away, and extra becomes final so the inner class can capture it. The visibility rule stays as it is. Both activities then drop the link branches from onClick. PasswordLoginActivity keeps its earlier handling and loses the early return that only guarded the link code. Other callers of setUpLink probably need the same update; I still need to check them.

A test should cover three cases. Clicking each link launches the Intent from its own extra. A missing extra leaves the link visible but does nothing on click. An extra present with a null value hides the link.